The init-password screen decides whether to show the login-lockout option, and what to write back to the device, by comparing the general config's iLoginLock field against bare numbers: -1 for "device has no lockout setting", and 1 or 0 for lockout on or off. These same meanings are probably spelled out elsewhere in the project already. I want this screen to use those shared named meanings instead of literals. Behaviour should stay exactly the same. The point is that the encoding lives in one place and the two -1 checks cannot drift apart.

Right now InitPasswordFragment hard-codes the iLoginLock encoding in three places. setLoginLockoutLayout hides the lockout option when the config is null or iLoginLock equals -1. The save path calls modifyPassword directly under the same null or -1 condition, and otherwise goes through setLoginLockData first. setLoginLockData writes 1 when lockout is enabled and 0 when it is not. The two -1 checks have to agree, and the comments even point out that they share a rule. Nothing in the code ties them together, though, and the 1/0 values carry no name.

The devices extension package already has BCSysGeneralCfgExtKt, which I use here for setValidField. I plan to take BCSysGeneralCfgConstants from the same bean package and use NOT_SUPPORT_LOGIN_LOCK, LOGIN_LOCK and LOGIN_NOT_LOCK. I prefer that to adding private constants in this fragment, because any other screen reading the same field should share one definition rather than hold its own copy. The swap is only correct if those constants really hold -1, 1 and 0, so I still need to check their declarations before I rely on them. If they are Kotlin const vals they inline cleanly into the Java comparisons. If they are only plain vals on an object, I need to confirm how they appear from Java. The import goes next to the existing extension imports. The comments that mention the -1 rule can stay, since they describe the value the device sends.

Behaviour should not change, so the tests should pin down the existing outcomes. The lockout row is hidden for a null config and for the not-supported value, and shown for any other value, including ones other than 0 or 1. The save path skips setLoginLockData in both hidden cases. Enabling lockout writes the locked value, disabling writes the unlocked value, and in both cases setValidField is still applied for iLoginLock.